The materials list adapter, like several other list adapters in the app, loads its images through Glide with unclear short names such as d_2.c(...).b(...).a(...). These are not Glide's documented entry points, so the calls are hard to read and to maintain. They should be replaced with Glide's normal, readable API. Each list should keep showing the same icons under the same conditions it does today.

In MaterialsAdapter the icon for each row depends on ifMem. When it is 1, every row gets ic_circle_view. Otherwise isTry 1 picks the free-trial icon and anything else picks the members-only icon. Every branch loads its icon through d_2.c(mContext).b(res).a(imageView). The names are unclear, and nobody reading this code can tell what it does without knowing what those short methods map to. The same pattern shows up in the other adapters. Some of them also build an options object typed h with .a(placeholder), .a(transform) and .q().

The fix is to import com.bumptech.glide.Glide and call Glide.with(mContext).load(...).into(...) in each of the three branches. This adapter uses no options object, so none is needed here. The branch conditions and resource IDs stay as they are, and so does the addOnClickListener call on rl_layout. The rename has to happen in every adapter that imports d_2 or e.h. Where options are used, h becomes RequestOptions with placeholder and transform, and .q() becomes circleCrop(), as the other adapters in the same change do. If any import is missed, the build probably fails rather than breaking at runtime. A check should confirm that each ifMem/isTry combination still shows the right mipmap.